Server error codes such as 1003 ("no data"), 1 and 2000 are written as bare numbers in many activities and fragments. That makes the checks hard to read and easy to get wrong. Each code should be referred to by one shared, named definition across the app.

In ActivityWrongtiDistribute, the response handler compares resCode against a literal 1003 to decide whether to call showEmptyView. Any code that neither the earlier branch nor the 1003 check handles goes to onRemoteServerError with the server's "Msg". Other screens repeat the same literal, among them the knowledge card, self-practice buy, question detail and balance screens. The shoot-hand-in and crop screens also hard-code 1 and 2000 for network failures. The literal 1003 gives no hint of its meaning, so a comment has to explain it, and a typo in one place would fail silently. I'll point every check at named constants in the network package next to ServerUtil, so the meaning sits in one place.

This is a rename only. Behaviour must not change. The constant for "empty" must equal 1003. The two network-error constants must keep 1 and 2000 as their values, and they must still be told apart. Those values are easy to swap because their names read alike. Every affected file needs the import added. A simple test should check the constant values and that a 1003 response still shows the empty view.